ArchiveActions no longer matches the attachment parsing API. The type used for an image block's link and the pattern that recognises attribute lines were renamed in the attachment package, so this file fails to compile. It needs to follow the current names so the archive screen builds and renders attachments again.

ArchiveActions has two spots that depend on the attachment package. One checks keyword lines: if any line fails `AttachmentParser.attrLinePattern.f`, `onlyAttributes` is set false and the loop breaks. The other takes `imageBlock.link` as an `AttachLink` before reading `rawTarget` and working out the absolute line. The attachment package now calls the link type `LocalAttachment` and the attribute-line pattern `attrPattern`. So the import, the local variable's type and the pattern reference all have to change. Since nothing else in this file changes, I'm treating these as renames with the same behaviour, not as new semantics.

I'm not adding an alias or adapter for the old names. The other package renamed these, and keeping both would leave two sources of truth. The loop logic, the early break and the line-index arithmetic stay as they are. I should still check that `attrPattern` matches exactly the lines the old pattern matched, and that `ImageBlock.link` is really declared as `LocalAttachment`. A test should confirm that a run made up only of attribute lines is still detected, that one non-attribute line disqualifies the run, and that image blocks still resolve to the correct absolute line.